The suspend-action class that dispatches on `caseIndex` no longer builds against the rest of the app. Several of the types and members it references do not match what the surrounding modules actually provide. The Java use cases also construct it with four arguments (capture, argument, a continuation, and the kind), and no constructor accepts that. As a result the module fails to compile and none of these actions can run. I want the class to compile and be callable from the Java side, while every case keeps doing what it does today.

Right now the class imports types like `app.remote2.RemoteUseCase`, `cancel.CancelSubscriptionViewModel`, `database.TransactionRunner`, `events.DeeplinkEvent`, `holders.FeedbackService`, `sheet.DismissAction` and `time.TimeProvider`. It then reaches into members such as `repository`, `clock`, `transactionRunner.runInTransaction`, `useCase.execute(..., UseCase.defaultOptions)`, `tracker.track`, `viewModelLazy` and `sheetState.update`. The real counterparts appear to have different names and shapes. Probably `FeedbackSubmitter` exposes its collaborator as `dependency`, and `SeriesUseCase` holds its pieces as `first` and `second`. The player state holder's fourth slot is `quaternary`, a `CoroutineDispatcherHolder` with `withDispatcher`. Use cases run through `runWithTimeout` with `UseCase.TIMEOUT_MILLIS`. I still need to check each of these against its declaration before relying on it.

I'll fix the imports with aliases: `FeedbackSubmitter as RemoteUseCase`, `ReasonViewModel as CancelSubscriptionViewModel`, `CoroutineDispatcherHolder as TransactionRunner`, `ScreenEvent as DeeplinkEvent`, and `DelegatingHolder as FeedbackService`. The alternative is renaming every use site inside the long `when`. Aliasing keeps the casts readable and the edit small. `FeedbackSubmitter` is already imported under its own name, so both names will refer to the same type, which Kotlin allows. For `DismissAction` and `TimeProvider` there is no one-to-one match. I'll import `material.SheetState` and `time.Clock` directly and call `hide()` and `now()`.

Member accesses change case by case. Case 5 reads `first` and `second` instead of `repository` and `clock`. Cases 6 and 15 read `dependency`. In case 6 the transaction call becomes `withDispatcher` on `quaternary`, and I keep the `isEmpty()` guard so an empty list still skips the work entirely. In cases 12 and 26, `execute`/`defaultOptions` become `runWithTimeout`/`TIMEOUT_MILLIS`. The null checks on the result stay as they are, so loading is cleared and the deeplink event is logged only on a non-null result. Case 26 tracks through `analyticsTracker.logEvent`. Case 17 casts the dependency to `NotificationDelegate`, takes its `delegate` as the feedback holder, and sends the same three-field map to `ContactApi.sendContactForm`. The team key and the message and email fields stay unchanged. Case 18 reads the view model through the backtick-quoted `viewModel$delegate` field. That name is unusual, but it is what the fragment appears to expose, and I should confirm it. It emits `false` on the sheet state, then hides the sheet and dismisses the fragment, in the same order as before.

Case 13 passes a `CollectorAdapter` to `Flow.collect`. The compiler probably doesn't see the adapter as a `FlowCollector<Any?>`, so I'll add an explicit cast and import `FlowCollector`. If the adapter doesn't actually implement that interface, this cast would fail at runtime. I need to look at the adapter's declaration before settling on it.

For the Java callers I'll add a four-argument constructor taking `(capture, argument, continuation, caseIndex)`. It delegates to the primary constructor and ignores the continuation, because the suspend `invoke` gets its own continuation from the caller. The existing two-argument constructor, used for cases that read from the receiver, stays.

The first test is that the module compiles and the Java call sites resolve the new constructor. Beyond that, tests should cover a few behaviours. Case 6 with an empty state list must never call `withDispatcher`. Case 17 must send exactly the team, message and email entries. Case 12 must keep loading on and skip follow-up when `runWithTimeout` returns null. Case 26 must log only for a non-null result. Case 18 must emit false, hide, then dismiss. Finally, an instance built with the four-argument constructor should behave exactly like one built with three.